The permission screens gate their interstitial ads through calls with unclear names, c.a.a.a.e(...) and c.a.a.a.g(). Nobody can tell what these calls do. Other screens already go through a clearly named interstitial helper. This screen should use that same readable ad API, and its behaviour should stay the same: show an interstitial only when one has already loaded, on back press, on up navigation and after the layout switch.

In this activity, onBackPressed, onOptionsItemSelected for android.R.id.home, and the spot where allowLayout becomes visible and denyLayout goes to GONE all guard an ad with c.a.a.a.e(getApplication()) and then call c.a.a.a.g(). From how the calls are used, e looks like an "is an ad loaded" check taking the Application, and g looks like "show it". The names give no hint of that. The sibling activities, StoragePermissionActivity and RecordPermissionActivity, already call a named helper with isAdLoaded(getApplication()) and showAd(). Those are moving from ads.manager.core.InterstitialAdHelper to app.ads.core.InterstitialAdManager, so I am pointing everything at that class.

I will keep the guard-then-show shape and the call order exactly as they are: the ad comes before super.onBackPressed() and before finish(). I am writing the calls fully qualified so the imports stay untouched. PermissionContactActivity, PermissionWriteSettingActivity and PermissionDefaultCallerIdActivity get the same edit. I still need to confirm that InterstitialAdManager exposes static isAdLoaded(Application) and showAd(). A test should check that no ad shows when nothing is loaded and that back and up navigation still finish the activity.